Several classes rely on a scattered set of in-house helpers for equality, hashing, null checks and parcel writing (ObjectsUtil, Equality, Checks, ParcelWriter, two different safe-parcelable base classes). They should use the Play Services common library's equivalents instead, so behaviour is consistent and there is less duplicated code to maintain.

In ArrayUtils, the generic contains treats a null array as empty and compares each element with ObjectsUtil.areEqual, returning true on the first match. Other classes do the same jobs with different helpers: Checks.checkNotNull, ObjectsUtil.equal and hash, Equality.equal, hash and hashCodeOf, ParcelWriter with both beginHeader and beginObjectHeader, and the bases AbstractSafeParcelable2 and SafeParcelableBase. I am moving all of them to Objects, Preconditions, SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal, rather than merging the in-house helpers into one local class.

Objects.equal should be the same null-safe equals, but whether areEqual had any special cases still needs a look. The inline comment that names the helper has to change along with the call. The parcel field ids stay as they are. A test should pin that contains returns false for a null array, true when a null element is searched for and present, and true for equal objects that are different instances.